The app's screens and its data provider leak database cursors: the provider's internal checks and the settings screen's city loader leave the cursors they get open. Nothing in the test suite notices. We want tests for the settings and start screens to fail when any cursor that the content provider hands out is still open after the screen has finished its work. That keeps these leaks from creeping back. Some tests also need access to the paused background executor the shared base sets up.

The shared test base starts a forecast site, runs AsyncTasks on a PausedExecutorService it keeps privately, and writes the current city through the provider's settings URI. It has no way to see which cursors MeteoDataProvider returns, so a test cannot check whether callers close them. I add a subclass of MeteoDataProvider that overrides the synchronized query, calls super, records each cursor in a list, and returns it. A helper registers that subclass with Robolectric.setupContentProvider under the "com.nn.meteoparaplan.provider" authority and returns the list. A test calls it first, runs the screen, and asserts that none of the recorded cursors is still open. The override stays synchronized to match the base method's locking. The helper is called inside each test, not in the shared setup, because only some tests want the check.

I'm wrapping the real provider instead of mocking Cursor. That way the real queries, including the refresh path, still run. The checks only count cursors that pass through query. Cursors the provider opens internally in its helpers are not counted, so those close calls have to be fixed in the provider itself. I also widen executor to protected so subclasses can drive pending work directly. The tests should pin down that after the settings list and the start pager load, no cursor they received is left open.